In the sync job service, the location, shop and bits upload methods each declare their payload variable and then assign it on a separate line. Two of them first set it to null, and that value is thrown away at once. Tidy these into single initializing declarations so the methods read clearly and the dead assignments go away, with no change in behaviour.

Right now uploadLocation declares a final JSONObject and assigns it from dbHelper.uploadLocation(mContext) on the next line. uploadShopData and uploadBitsData first set their variables to null, then overwrite them straight away with dbHelper.uploadShop and dbHelper.uploadBits. The null start value is never read, so it is dead code, and a static analyser would probably flag it. I will fold each declaration into its assignment. latlongData stays final, and shopData and bitsData keep their current modifiers. I will not add final to those two. That could matter if they are captured or reassigned further down in parts of the methods I am not reading, and it is not needed for this cleanup.

Behaviour does not change. The same dbHelper calls run in the same order, the null checks still decide whether a request goes out, and the request URLs and callbacks are the same. Nothing new needs a test. The existing sync paths for location, shop and bits uploads, including the case where the helper returns null, should work exactly as before.